In the evaluation screen, the private helper that switches the five star icons has the vague name `starMethod`, which says nothing about what it does. It should get a name that says it only updates the star images, so readers can follow the click handler without opening the helper.

Today each star click in `onViewClicked` sets the `star` field and then calls `starMethod` with the same number. Going by its doc comment, the helper only changes the images on star1 to star5. It ignores values outside 1 to 5, and its parameter shadows the `star` field. The comment in the star1 case even has to explain that the field and the icons are set together because the helper only changes images. The name gives no hint of this. I'll rename it to `showStars`, which reads as purely visual, and update the comment that mentions it.

This is a pure rename. I'm not touching the switch logic or the shadowing parameter, so behaviour stays exactly the same. Because the method is private, the only callers should be the five cases here, but I still want a project-wide search for `starMethod` in case another reference exists. No new test is needed. The existing tests, if any, should pass unchanged, and the build compiling is the real check.